Parameter null checks across the app call an opaque helper, o_2.h from the ms package, whose name says nothing about what it does. Readers can't tell it is a null check. Replace it everywhere with the standard Kotlin runtime null-parameter check, keeping each parameter-name message the same.

In CircularUpdateScreenLambda, renderCircular first calls o_2.h on its BoxScope receiver with the label "$this$CircularUpdateScreen". Then it does the skip check: if i masked with 81 equals 16 and the composer is skipping, it calls skipToGroupEnd. Many other classes make the same o_2.h call on constructor or method parameters: views, mappers, factories, trackers and the paging adapter. The name hides the intent. I plan to switch every site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the check the Kotlin compiler itself emits, so readers recognise it at once. I am not writing a local wrapper, which would just be another indirection.

Each call keeps its argument and string, so failure messages still name the same parameter. I assume o_2.h and checkNotNullParameter behave the same; that still needs a look. The ms.o_2 import goes wherever it becomes unused. PageListModule uses the fully qualified form and needs the new import instead. Tests should pin down that passing null still throws before anything after the check runs (in BasePagingAdapter the super call runs first), and that the message names the parameter.